Null-tolerant equality checks across the codebase go through a project-local helper, `RuntimeUtilsKt.equalsNullable`, even though the Kotlin runtime's standard intrinsic does the same job. Those call sites, including `ParameterizedTypeImpl.equals`, should use the standard runtime comparison so there is one consistent implementation of nullable equality.

In `ParameterizedTypeImpl.equals`, the raw type is compared with `equals`, the type arguments with `Arrays.equals`, and the owner type, which may be null, with `RuntimeUtilsKt.equalsNullable`. The same helper is used elsewhere: in the `equals` methods of classes like `KeyHolder` and `ApproximationBounds`, and in lambdas such as `ValueNotEqualsFunction`. I intend to swap each of these calls for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import where it is missing. That is the null-tolerant check Kotlin itself emits. I prefer it to `java.util.Objects.equals` because the code already depends on the Kotlin runtime through `Lambda` and `Function1`.

The behaviour has to stay the same. Two null owners are equal, null against non-null is not, and otherwise `equals` decides. I still need to check whether any call sites remain, and whether `equalsNullable` can then be deleted. In `ArgBoundFunction` the call is qualified as `unnamed.Intrinsics.areEqual`, and that needs a look to make sure it resolves. A test should check that a top-level `ParameterizedTypeImpl` with a null owner still equals another `ParameterizedType` with the same raw type and arguments, and that a different owner makes them unequal.